The shared quad mesh that every sprite draws with has a misleading name. It is called a "default state", but it holds no render state. It is just the one quad geometry that all sprites share. Rename it so the name says what it is, which will make the drawing code easier to read and maintain.

BaseSprite holds a single static QuadMesh that every sprite shares. It is exposed as the protected field DEFAULT_STATE and through the static accessor getDefaultState(). Most renderers bind a texture, set their colour with glColor4f, and then call DEFAULT_STATE.draw(gl). In this folder renderer that happens for the background texture, for the masked pass with the alpha test on, and for each darkened slot layer. The name suggests GL state of some kind, but the object is only quad geometry, so a reader has to go and look up what it really is. I'll rename the field to QUAD_MESH and the accessor to getQuadMesh(). Only names change, so every draw call stays the same.

Renaming the field means touching every subclass that uses it. That covers the folder, all-apps, rotate, widget, highlight and drag-shadow renderers and several others, each of which swaps the identifier in place. Callers of the static accessor probably live elsewhere and still need a look, because they will fail to compile until they are updated. There is no behaviour to test beyond a clean build and the scenes rendering as they did before.